Our own click-handling class, which serves several screens' buttons, lives in a third-party library's package (the Material date picker) and has an unclear name. It should sit under our support package with a descriptive name. That way readers stop mistaking it for library code, and the screens that use it read clearly.

In MainActivity, the toolbar's navigation icon gets its listener from m_2, constructed with kind 4 and the activity as owner. m_2 is our own View.OnClickListener. It switches on an integer kind and casts owner to whichever screen that kind belongs to. Its package and name say nothing about this, so I'm moving it to app.support and calling it ButtonClickListener. The constructor stays the same, (kind, owner), and so do the kind numbers. Call sites like this one only need the import changed and the class renamed.

I'm keeping it a single dispatcher and not splitting it into per-screen listeners. Splitting would touch every kind branch and risk behaviour changes. Here I only want a move and a rename. The other users also need updating: PhoneInputFragment (24), CustomerEditor (22), TermsUpdateFragment (11), and the top-up fragments that use kinds 20 and 21. A check should confirm that tapping the navigation icon still goes back.